When a grindstone does its work or breaks, the particles it is supposed to show above the block never appear for players. The spawning code runs, but no one on the client sees the effects. The grindstone's sparks or dust and its break particles should be visible to every nearby player, scattered and moving the same way they are meant to now. This matters because the particles are the only visual feedback that something happened at the block.

Both particle helpers currently loop a few times and call world.m_7106_ for each particle. That call adds a particle locally, and it probably does nothing useful when the method runs on the server side, which is where this block logic seems to execute. The result is that the sparks and break particles are spawned into a world nobody renders. The fix is to go through the ServerLevel method m_8767_, which sends each particle to the players.

The signature differs. The server method takes a count after the position, then three offsets, then a speed. With a count of 0, the three offset values are read as a motion vector, and the last value scales it. So I keep the existing random x, y and z velocity expressions, put them in the offset slots, pass 0 as the count and pass 1.0D as the speed. That keeps each particle's motion the same as the old per-particle velocities. I considered a positive count with spread offsets. That would change the scatter pattern and spawn clusters, not the single, individually placed particles the loops produce. I update the comment to explain the count-0 convention, since it is not obvious.

The cast to ServerLevel assumes both helpers are only reached on the server. I still need to check the callers, probably in the use and break paths, to confirm they guard on !world.isClientSide. Otherwise the cast throws on the client. I add the ServerLevel import. A test should pin down that triggering the grindstone on a server makes client players receive the particle packets, with the count, speed and loop ranges unchanged.